The Alochna screen mixes up years. If I pick a year other than the latest and have unsynced answers, they are not uploaded. The upload reads and labels rows for the latest year instead of the one asked for, and the later refresh deletes that year's local rows. If I switch years while a request is in flight, the response can wipe and refill the wrong year's rows or mark the wrong year as synced. A failed fetch can also reset the held chapter list. Every fetch, upload and sync mark should stay tied to the year it was started for.

Today there are three places that decide which year they work on, and they disagree. The upload routine takes a year argument, but that argument only reaches a log line. The rows come from getQuestionList_samvatsari with latest_dara, and every answer object carries latest_dara in its "year" field. SendAlochnaList gets latest_dara too. The fetch callback in initAlochnaList and the sync callback in initSendAlochnaList both read the field yearSelectedlist when the response arrives, not when the request was made.

That explains the lost answers. For any selected year that is not latest_dara, the unsynced rows for that year are never read, so they are never sent. The fetch for that year then calls deleteQuestionDataAll_sam for it and rebuilds from the server, and the local edits are gone. The comment in the fetch callback already says unsynced answers must have been uploaded earlier, and the upload step currently breaks that assumption. The second problem is timing. Because the callbacks look up yearSelectedlist late, a year change between request and response makes the delete, the inserts and updateSyncStatus_samva act on whatever year is current then. That can mean wiping one year and filling it with another year's questions, or flagging the wrong year's rows as synced.

In the upload routine I use the year argument everywhere latest_dara is used today: the query, the "year" field in both the fill-in-the-blank and objective payloads, and the SendAlochnaList call. I also fix the comments so they match. For the two callbacks I capture yearSelectedlist into a final local when the callback is built, and use that local for the DB writes. Another option would be to re-check yearSelectedlist in the response and drop stale results. But that would throw away a valid server answer for a year the user may come back to, and for the sync callback it would leave rows wrongly unsynced. Tying the data to the year it was requested for is both simpler and correct. The Log.d calls can keep printing yearSelectedlist. They are only diagnostics.

For the list, alochnalist is currently replaced with an empty list at the top of notifySuccess, before the status is even checked. On a non-success status the adapter is not rebuilt, but the field still ends up empty. I build the chapters into a local list and assign it to alochnalist only on the success path, just before creating the AlochnaChapterAdapter. The adapter from the previous fetch keeps its own list either way.

Some edge cases need care. A chapter with no "questions" key still goes into the new list and adds no rows, and that stays as it is. mResultCallback is a single shared field, and later calls replace it, so an upload's callback can be swapped out before its response arrives. Capturing the year per callback does not fix that, and I am not changing it here. getDifferentChapterId_samvas still returns chapter ids across all years. With the year argument now used in the query, chapters with no rows for that year simply give an empty result and nothing is sent for them. It is probably worth checking the callers to make sure they pass the selected year and not latest_dara.

A test should do three things. First, select a non-latest year with unsynced answers and check that the upload reads that year's rows and sends that year in every payload. Second, change yearSelectedlist between building the fetch callback and delivering its response, and check that the delete and inserts hit the original year. Do the same for the sync callback and updateSyncStatus_samva. Third, deliver a non-success status and check that alochnalist still holds the previous chapters.